In TrackReader, bytesToString uses meaningless names (bArr, i, bArr2), so it is hard to see what it is doing. The wanted outcome is descriptive names only, with the trimming behaviour left exactly as it is, so the card-reading code is easier to read and review alongside its callers.

bytesToString returns "no track info" for null input. Otherwise it walks backward from the end of the array while bytes are zero. If every byte is zero, the index falls below zero and is clamped to 0, so one byte is kept. It then copies length + 1 bytes into a new array and builds a String from it. The documented cases must keep working exactly as now: {';','1',0,0} gives ";1", and all-zero input keeps one byte. The only problem is the names. I am renaming the parameter to bytes, the count to size and the copy to trimmed. Other files are getting the same treatment, such as TrackProcessor's track1/track2/track3.

I am not replacing the do/while with a neater loop or a library trim, even though the clamp looks odd. A different loop could easily change the all-zero or empty-array result. Nothing in the public signature changes apart from the parameter name, so callers need no changes. A test should pin down null, the trailing-zero example, all-zero input, an empty array and input with no zeros.